The test tap helper always presses at the centre of a control's visible area. That fails for a dialog's backdrop such as `imgBlur` in the remove-background video dialog, because the video player covers the backdrop's centre. The tap lands on the player, so the test cannot check that tapping outside the player closes the dialog. Tests need a way to tap a chosen point of a control, with the same visibility checks as an ordinary tap.

Today `touch` settles the root, asserts the control is shown, and gets its visible rect `seen`, which is in screen coordinates. It then turns `seen`'s exact centre into window coordinates using the control's `getLocationInWindow` and `getLocationOnScreen` offsets, and sends the down and up events through the root. A backdrop is large and visible, so the visibility checks pass. But its centre is where the content sits, and the event reaches whatever is drawn on top. I won't reach for `performClick` on the backdrop, since that bypasses the real dispatch this helper exists to exercise.

I'll let `touch` take an optional point in the control's own pixels, where null keeps the centre. `tap` and `hold` pass null, so they behave as before. The new entry point passes the point. I add the control's screen origin to that point, then assert that `seen` contains the result. This way a point in a clipped or off-screen part fails with a clear message instead of touching something else. The conversion to window coordinates stays unchanged. The centre case now goes through the same containment check, and the centre of a non-empty visible rect should probably always pass it.

The remove-background test then taps the backdrop near its top, at half width and 20 px down, above the player, and asserts the dialog is dismissed.